The remote playback activity's handler switches on bare message numbers (4354, 4355, 4356, 4361) for record-timer updates, dismissing the capture layout, single taps and resizing the record window. The same numbers are repeated across the sibling play activities. This makes the code hard to read and easy to break. The message ids should be readable and defined in one shared place.

In JVRemotePlayActivity the handler's switch uses raw ints. 4354 calls updateRecordCount(arg1), 4355 calls dismissCaptureWindow(), 4356 handles a tap from arg1/arg2 and may show playHorBar, and 4361 calls resizeRecordWindow(). The configuration-change path also posts 4361 with a 200 ms delay. Those numbers carry no meaning in the code, and the sender and receiver are only linked by matching literals. The stream, line, cloud and cat activities repeat the same literals, so a typo in one place would fail silently.

I'll use the existing shared constants class, SelfConsts, and reference WHAT_PLAY_UPDATE_RECORDING, WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT, WHAT_PLAY_SINGLE_CLICK and WHAT_PLAY_RESIZE_RECORD_LAYOUT. I won't add per-class private constants, which would just copy the duplication. The constants must keep the same values so that any sender elsewhere that still posts a raw number keeps working. I'll use them both in the case labels and in the sendEmptyMessageDelayed call. The WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT spelling is odd, but I'll use the name as it stands. I need to check that this file imports SelfConsts, as the cat remote activity needs to. Behavior should not change; a check that each constant equals its old literal would pin that down.